In the app list adapter, the code that reads each app's apk size and complete size for display casts the `filesize` and `completesize` values to String even though they already hold strings. The redundant casts add noise and trip static analysis. They should go, with display behaviour unchanged.

When AppAdapter builds a row, it reads appInfos.filesize and later appInfos.completesize. Each value goes through an explicit (String) cast, is assigned to completesizeString, and is then parsed with Long.valueOf to choose the size band. Assigning both values to a String variable without a cast will compile only if the fields are declared as String, which I will confirm. If they are, the casts do nothing, and dropping them changes no behaviour. Parsing, the zero and negative handling, and the five-band colouring all stay as they are.

This belongs to a broader pass that cleans up poor identifiers and magic values. The other classes in that pass rename generic bool locals and pull a Long.MAX_VALUE literal out into a named constant. Here I keep the shared completesizeString variable, because renaming it is outside this cleanup. A quick test could bind an AppInfos with known size strings and check that the labels and colours match what they were before.